The witch hat's potion-chooser key does nothing useful on a real client: it is only read on the server side, where key state doesn't exist, and the mod registers key bindings and renderers unconditionally. Separately, clearing bad effects can drive food level negative. Both should behave correctly.

In the armor tick, the hat's bad-effect cleanup subtracts (amplifier + 1) * 2 from the food level for each bad effect and passes the result straight to the food setter. Several strong effects can push it below zero, so I clamp it with Math.max(0, …). The potion-chooser branch checks CHOOSE_POTION.isKeyDown together with !world.isRemote, which means it only runs on the server. A dedicated server has no keyboard, and the GUI it is meant to open is a client screen. I flip the condition so it runs only when world.isRemote is true. I check isRemote first so the key binding is never touched on the server. I keep player.openGui with the same id, 4. On the client it should show GuiPotionChooser. Whether the server-side container still gets set up through packets is something I still need to check.

Because the key is now only read on the client, registering the key bindings and the entity and layer renderers should also happen only when event.getSide().isClient() in preInit and init. The test should show that a server-side tick with P held opens no screen. It should then equip the hat on the client player, set isRemote, tick, and assert that GuiPotionChooser is open. It should no longer assert ContainerPotionChooser on the server player.